After a shuffled run through the steno drill, choosing "resume where I left off" lands on a random page instead of where the in-order drill stopped, or instead of the first page. Resuming should go back only to the in-order drill's saved place. A shuffled run should not overwrite that place, and a fresh start should begin at page 0.

Right now the restore start mode (mode 1) does nothing and trusts that `_mNow` already holds the last page shown. After a shuffled run, `_mNow` points wherever the shuffle left it, so that is what gets restored. `mSave` also writes `_mNow` for every run, so a shuffled session overwrites the saved in-order position. `mLoad` falls back to the current `_mNow` when nothing is stored, which carries the same stale value along. I'll make mode 1 call `mLoad()` so it reads the stored value rather than the in-memory one, and change the fallback to 0. `mSave` will return early when `_mIndexRandom == 0`, which is probably the shuffled case, though I still need to check that mapping against the code that sets it.

I'm not resetting `_mNow` at exit, because reading from preferences is the single source of truth for mode 1. The test should run a shuffled sequence, exit, pick the resume button, and check that the pager sits at item 0. Separately, the engine treats being in the background as "speaking", so auto-next stops moving the page while the app is stopped.